When the network monitor adapter builds a GET URL from a parameter map, keys and values go into the query string raw. Values containing spaces, "&", "=", non-ASCII text or similar characters produce broken or misparsed URLs. Parameters should be percent-encoded so the server receives exactly what was passed.

Right now the method that turns the params map into a query string in BaseNetworkMonitorAdapter appends each key, "=", the value, then "&", and at the end deletes the trailing "&". Nothing is escaped. A value like "a&b=c" splits into extra parameters, and Chinese text or spaces can make the URL invalid or leave the server with different values. I'll run both key and value through URLEncoder.encode with UTF-8 in a small private static helper, so the loop stays readable. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine.

A null key or value keeps today's output: the helper returns null and StringBuilder still appends "null". URLEncoder turns spaces into "+", which most servers read as a space in a query string. A test should cover a value containing "&", "=", a space and non-ASCII text, and check that each comes out encoded. It should also check that plain alphanumeric params come out unchanged.